The popup items that make up the startup chain (announcement dialogs, banners, the splash popup and so on) do not share one contract. Their entry methods and completion callbacks carry different names, which makes the chain hard to follow and to extend. They should all implement one interface.

Today each popup item names things its own way. AnnouncementPopupItem and AnnouncementBannerItem expose perform() and call callback.complete(). SplashPopupManager exposes show() and calls callback.onComplete(). They all sit behind AnnouncementAction, but the verbs do not match, so the chain has no clear shape. I am defining the contract once. An AnnouncementAction has run(AnnouncementCallback chain), and the callback has next() to go on to the following popup and skip() to pass over it. In AnnouncementPopupItem, run() calls next() when info is null and when the type is not one it shows as a dialog. In the dialog case, the AnnouncementDismissListener still receives the callback.

I am renaming instead of adding adapters around the old names, because adapters would keep both vocabularies alive. Every implementer has to move together: the popup item, the banner item, the splash manager, and probably others I still need to check. The code that drives the chain also needs a look, along with AnnouncementDismissListener and the banner's callback. Whatever calls into the callback has to use next() now. Tests should check that each item calls next() exactly once when it has nothing to show, and calls it only after a shown popup is dismissed.